When the server answers a car registration update with an "error" rc, the app shows the error but still treats the new number as current. The screen and later updates then go out of sync with the server. An error reply should leave the previous registration in place, the way a network failure does.

Right now the success handler commits currentRegistrationNumber = newRegistrationNumber for any reply that parses as JSON, and only then checks rc. So a reply whose rc is "error" shows the error dialog, but the rejected number is still stored as current. Only onErrorResponse reverts to the previous number. To fix it, I move the commit into the non-error branch, just before getUserInfo(), so only an accepted update changes current.

In the error branch I also need to undo what the UI already shows, the same way onErrorResponse probably does. If currentRegistrationNumber is non-empty, I restore it with setCarRegistrationText. If it is empty, I show the "no car" string in colour N7. Then I reset newRegistrationNumber to currentRegistrationNumber so no stale pending value remains. A test should check that an "error" reply leaves currentRegistrationNumber unchanged and shows the old label, for both the empty and non-empty cases. It should also check that a success reply commits the number and refetches the user info.